When saving an image fails, the ImageUtility save code reports the error through two catch blocks that do exactly the same thing. The duplication is noise and invites the two paths to drift apart. Failures should be handled in one place, with the same message shown to the user as today.

In ImageUtility's save path, the try block writes the image and shows the image_saved toast. It is followed by a catch for FileNotFoundException and then a catch for IOException. Both print the stack trace and show the some_unknown_error toast with LENGTH_LONG. FileNotFoundException is a subclass of IOException, so the first catch only shadows the second and does nothing extra. I'll delete the FileNotFoundException branch and its import, and keep the IOException branch.

I'll also leave a brief comment noting that a file that can't be opened still lands there, so nobody re-adds the narrower catch. I'm not widening to Exception, because that would swallow unrelated runtime errors, which the code doesn't do now. The finally block stays as it is. The user sees no difference. A test that makes the output path unopenable should still show the some_unknown_error toast and still run the finally cleanup.